PresentReadingFragment no longer compiles against the current exercise and agent APIs. It still uses the old completable hook import, reads the event pool as a property, passes `playWhenReady` when starting audio, hands the player object to playback subscription and overrides `onFinished` on the guide chain step. The reading exercise needs to build and behave as before, with the guide audio still starting only after the guide chain finishes.

Right now the fragment builds a ReadingPresenter from `agentCenter.eventPool` and falls back to `CompletableHook.defaultHook()` when `showDoneHook` is null. Inside the presenter, the audio completable is `audioEntity.show().toCompletable().runOnce()` followed by `audioEntity.play(playWhenReady = false)`, and it is subscribed through `subscribeToPlaybackCompletable` with `audioEntity.player`. In `onStart`, the guide entity attaches a `ChainStep` whose `onFinished` calls `playGuideAudio()`. The shared APIs these calls rely on have moved, as the sibling fragments and agents show. The event pool is now read through `getEventPool()`. The completable action type lives at `rx.completable.CompletableAction`, which I import under the alias `CompletableHook` so existing references keep their name. The OP agents make the same kind of move.

For each call I follow the new signature rather than adding shims back into the old packages. The fallback becomes `secondaryTracker ?: CompletableHook.create()`. The play argument is now named `autoStart`, and I keep it false so playback still does not start on its own. Playback subscription takes `audioEntity.pauseActivityHandler`. The chain step overrides `execute()`, which keeps the comment's promise that audio setup waits for the guide chain. I still need to check that `secondaryTracker` really plays the role `showDoneHook` did. A test should pin two things: guide audio plays only after the chain step runs, and with no tracker set the presenter gets a working default action.